The Android launcher never gives the game a server clock. Its network hook only writes a log line, so the game's web-time stays offline on Android even when the time server answers. The game clock should come from the time server through the launcher, and a test should show the launcher setting it. Along the way, the long tutorial-wave battle test, which plays the first waves in real time, should be dropped from the battle test suite.

Right now `connectionNet` in the launcher only logs, and WebTime sets its offset and online flag inline, only from its own request. Its parser turns the server's seconds into ms first. The launcher test calls the fetcher directly and checks the value passed to the callback, so nothing proves the game clock gets set. My plan is to move the offset-and-online step in WebTime into a public setter that takes ms. Both the existing request and the launcher's fetch can then use it. `connectionNet` starts the fetch with `runOnUiThread`, because the fetcher must start on the main thread. On success it passes the time to the setter. On failure it only logs, so WebTime stays offline. The launcher test then calls `connectionNet` through the launcher and idles the main looper until `WebTime.isOnline()`. It asserts that `getNowTime()` is within 60000 ms of 1700000000000, because the offset is measured against the local clock.

In the battle tests, `d_theTutorialWavesComeFromTheStageDataAndEndUnderFire` runs for up to 45 seconds of wall time. It steers the player under the lowest mob every 400 ms and relies on the plane's own fire to clear the waves. Whether it reaches wave 2 depends on real timing, so it is probably slow and unreliable. I remove it. Its check that wave 1's mob count matches the stage data should probably live in a deterministic test, which I still need to look for.